When a refresh timer is stopped and restarted before its first scheduled refresh fires, the time already waited is forgotten and the next refresh is pushed out by roughly a full refresh rate. Repeated pause/resume can therefore keep a refresh from ever happening. A restart should keep only the time actually left.

When the timer resumes after a pause, start computes startDelay as refreshRate minus (pauseTime − lastRefreshTime). That treats lastRefreshTime as the moment one full rate before the next refresh. But start then sets lastRefreshTime to the current time, while the first run is only startDelay away. If the timer stops before that run fires, the next resume sees only the short time since start as elapsed. It schedules nearly a full refreshRate again, and the shorter pending delay is lost. The same happens on a first start, where the delay is probably the initialDelay.

I don't want a separate "remaining delay" field. Instead I set lastRefreshTime to now + startDelay − refreshRate, which is exactly one rate before the refresh that is due. The existing pause formula then yields the correct remainder without other changes. If startDelay exceeds refreshRate, the value lies in the future, and the formula still gives the longer remainder. I also make lastRefreshTime volatile, because the scheduled task probably updates it on the executor thread while start and stop read it on the caller's thread. pauseTime is probably touched only by start and stop, but I still need to check that.

A test should start the timer, stop it partway into the first delay, restart it, and check that the refresh fires after the remaining time rather than a full rate. It should also check that several quick stop/start cycles do not keep pushing the refresh back.